When the last errand in a list goes away, the screen keeps showing it. On the waiting-orders screen, if the only waiting errand is taken, a fresh load returns nothing. The empty-list message appears, but the stale card stays on screen. The same happens on the received-orders tab when the last errand is started, and probably on the initiated-orders screen too. An empty result should clear the list so users do not act on errands that are no longer there.

On a fresh load that is not a load-more, each of the three list screens handles an empty response by setting the "nothing here" text on textview_show_over. In that branch it never touches the backing list or the adapter. The rows from the previous load stay in memory and on screen, so the list and the empty message contradict each other. The non-empty branch replaces the data and calls notifyDataSetChanged. The empty branch should do the same with no rows. I'll clear list and, if orderAdapter already exists, call replaceOrders with the emptied list and notify. The guard matters because the first load may come back empty before any adapter is built. The load-more case must stay as it is. There, an empty next page only means the end, and the existing rows should remain.

The same fix goes into AtyAllWaitOrders, AtyReceivedOrders and AtyAllInitiatedOrders. The tests should pin two cases. First, the only waiting errand is taken; after "跑客1001已接单" and "暂时无人发单" appear, "代买早餐" must no longer be shown. Second, on the received tab, I tap 开始 and then 确定 on the only errand; "你暂时没有接单" must show and the card must be gone. The existing test for an empty next page already guards the load-more path.